Game UI classes such as MapButton, LateralButton, Block and AGMenu get their shared texture constants, textureNull among them, from a suffixed constants class, AGConstants_2. They should use the plain AGConstants class so that all callers read from one consistent constants holder.

Right now MapButton imports AGConstants.AGConstants_2 and passes AGConstants_2.textureNull to the RenlaLio_2 super constructor, positioned at the enhancer's x and y. The same pattern runs through many other classes. LateralButton, UpgradeEnumButton, Block, AGMenu and AutoCannon use it for textureNull. Block also uses textureArrowWhite and textureSquareRoundedWhiteVIP, AGMenu uses textureButtonMenu, and another class uses ballBlack. The goal is to move every one of these references to AGConstants, with the same member names, so there is a single holder.

For MapButton this is just the import and the one reference. The rest of the constructor stays the same, including the enhancer back-reference and fullArea. I still need to check that AGConstants really declares each member that callers use. I also need to find any remaining AGConstants_2 imports in the files I haven't opened, because if any are left or a member is missing, the build breaks. A compile of the whole project is the real check. After that, a quick look at a map button should show that its null texture renders exactly as before.